The debug log in AbstractLoader builds its message from a byte array through a charset reference whose name is unreadable, so the code is hard to follow. The bytes should be turned into text with the plain UTF-8 charset, so the logging path reads clearly and stays easy to maintain.

In AbstractLoader, a loop XORs bytes in `bs` together. When `i1` drops below 1, it XORs the first byte with 15. It then calls `debugLog.log` with a StringBuilder message. That message is the bytes turned into a String, then a decoded fragment, `result`, another decoded fragment and `z`. The charset it uses is a field on Charsets with an unreadable name, and nothing in the code says what it is. The same kind of renaming is happening elsewhere in the project: Intrinsics calls become `checkNotNullParameter` or `checkNotNullExpressionValue`, and `Dispatchers` field reads become `getIO()` calls. I'll point this one at `Charsets.UTF_8`, the name the rest of the code would expect.

I am only changing which charset the String is built with. The XOR steps, the append order and the early return when `result` is null all stay as they are. I still need to check that `Charsets.UTF_8` exists on the imported Charsets type. I also need to check whether other files use the same unreadable field, so the rename is done in one go and nothing still refers to it. A test could pass a known byte array with a non-null result and check that the logged message begins with the UTF-8 text of those bytes.